Logging in with Facebook on the login screen does nothing. The user finishes the Facebook dialog, but the app never reacts: no Home screen opens and there is no switch to linking for an unknown Facebook login. Facebook sign-in should complete like e-mail sign-in does.

LoginActivity hosts the login screen as a fragment in main_display_content, and the Facebook SDK returns its login result through onActivityResult. The activity does not override onActivityResult, so the result probably never reaches the fragment that owns the SDK's callback manager. That would leave the registered Facebook callback silent. I'm overriding onActivityResult in the activity and passing the call to whatever fragment sits in main_display_content, then calling super. The override needs @Suppress("DEPRECATION"). I'm choosing this over moving to the Activity Result API because the SDK's callback manager still expects the classic call. I could look up the fragment by a specific type instead, but the container id is stable and works whichever screen is showing. If no fragment is present, the safe call does nothing.

Some follow-ups go with this. AuthWithFacebookCommand now hands a long_live_token response on as its result instead of turning it into an error, so the login screen can switch to linking. Logout waits for the device to be removed before the session resets. Tests should drive a Facebook login with a known token to Anna's Home, and run an unlinked Facebook login through linking with Ben's account. TokenAuthenticator's static flags get reset before each test.